When the "may transport" filter is turned on, the helper results list comes back empty or wrong. The filter should show only the helpers that are allowed to transport an animal. The wildlife-vet filter already does this correctly and should keep working as it does.

generateFilteredResultsRawQuery builds a raw SQL string. It compares both optional flags to the text 'True': vetHelpsWildlife = 'True' and mayTransport = 'True'. The comment above them assumes that every flag is stored as text. That holds for vetHelpsWildlife, and the doNotDisplay = 'False' clause relies on the same assumption. But mayTransport is a Boolean field on the entity, and Room stores a Boolean as an integer 0 or 1. Comparing it to 'True' probably never matches, so the filter drops every row.

My fix is to compare mayTransport to 1 and give it a comment saying it is a Boolean column. I also reword the existing comment so it only claims the text format for vetHelpsWildlife. I leave the other text comparisons alone, because those columns really are stored as text. The repository test that includes "Rehabbers May Transport" should show transport-capable helpers in the results, not an empty list.